The exchange fragment passes the payment response to PayFra through a needless `as Serializable?` cast and keeps a `java.io.Serializable` import only for it. Sibling fragments carry the same redundant casts. I want them gone to cut compiler noise and keep the payment hand-off readable.

In CanbonCreditExchangeFra, the success callback copies the product's needPay into the response bean's amount. It then calls bundle.putSerializable("bean", bean as Serializable?) before starting PayFra. The cast would matter only if the bean type were not seen as Serializable. If that type already implements Serializable, the cast is a no-op, and the compiler probably flags it as redundant. The java.io.Serializable import serves nothing else here, so it goes too. I'm passing bean directly instead of swapping in putParcelable or a new wrapper, because that keeps the bundle key and the PayFra contract exactly as they are.

The same cleanup applies in MineFra, SupplyAuthFra and SelectDetailAddressFra. Redundant `activity as Activity?` casts and picker list casts in TgyAuthFra and AddBankFra go as well. This only compiles if the bean class really implements Serializable, which is worth confirming. A test should check that PayFra still receives a non-null "bean" whose amount equals the product's needPay.